The environment's extensions field, and everything that reads it, is typed as a dedicated ActiveExtensions class. The shared generic ObjectHolder already serves that role elsewhere. The environment, the registry check and consumers such as LayerController and BillingWrapper should use the shared holder, so there is one holder type instead of two parallel ones.

Here, the action branch reads environment.extensions as an ActiveExtensions and passes it to ExtensionRegistry.hasExtensionFor. If an extension is registered, it returns Unit.INSTANCE. The registry casts holder.primary to ArrayList, and LayerController treats holder.secondary as a LinkedHashSet. The shared holder exposes the same primary and secondary slots, which are probably untyped. BaseEnvironment will construct the field as new ObjectHolder(9), so the holder's kind decides what those slots are. I need to check that kind 9 really yields an ArrayList and a LinkedHashSet. If it doesn't, the registry cast throws ClassCastException.

In this file, only the import and the local's declared type change. The early return on a registered extension stays as it is. The same edit has to go everywhere: BaseEnvironment, ExtensionRegistry.hasExtensionFor, LayerController, the BillingWrapper constructor, and every EnvironmentAction variant. A test should confirm two things. First, a fresh environment makes hasExtensionFor return false. Second, after a known extension is added, it returns true and this branch does nothing.